The AdpAllBuy RecyclerView adapter still uses naming carried over from a news list. Its callback field and constructor parameter are called onAdpNews even though their type is OnAdpAllBuy, so anyone reading the adapter is misled about what it serves. The view holder also wraps every findViewById lookup in a redundant cast that newer Android APIs no longer need. I would like the adapter's names to match what it actually is and the view lookups tidied up. Behaviour must stay exactly the same, including the callback method that screens implementing OnAdpAllBuy already rely on.

Right now AdpAllBuy keeps its listener in a field named onAdpNews, takes a constructor parameter of the same name, and the row click handler calls onAdpNews.onClickOneNews(pos, mdl). The type is OnAdpAllBuy, so the name is just a leftover. I'll rename the field and the parameter to onAdpAllBuy and update the click handler to match. Since the constructor assigns with this., the field and the parameter can share the new name. Otherwise the assignment would bind the wrong symbol or stop compiling.

I'm keeping onClickOneNews as it is, even though it has the same naming problem. It belongs to the OnAdpAllBuy interface, and renaming it would mean changing every class that implements it. That would make this a cross-file change, which isn't what's wanted. The field is private to how the adapter works in practice, and callers pass the listener by position, so renaming it doesn't affect them. I should still check that nothing else reads the field by its old name directly. That's unlikely since it's package-private, but it's possible.

In CustomViewHolder I'm dropping the (LinearLayout), (TextView) and (ImageView) casts. findViewById is generic on recent API levels and infers the type from the field it's assigned to. This probably depends on the project compiling against API 26 or higher, which I need to confirm. If it doesn't, the casts have to stay. Nothing changes at runtime: the same IDs are looked up and the same fields are filled. No new test is really needed. An existing adapter test, or a quick manual check, should confirm that tapping a row still calls the listener with the bound position and model, and that each row still shows its name, category image, price, count and type.